The string helpers in TextUtil carry their own hand-written code for emptiness and equality checks, MD5 hex digests and URL query parsing, even though the Android framework and okio already do all of this. Every copy is more code to keep correct and to test. I want these helpers to lean on the platform and library versions while callers see the same results: same emptiness and equality semantics, 32-character lowercase MD5, decoded query parameters, null for an empty URL. Null input to the consecutive-character check and the MD5 helper is no longer supported.

Today TextUtil does everything by hand. isEmpty and equals repeat what TextUtils already does. md5Lower builds a MessageDigest, encodes the string as UTF-8, and formats the hex itself with zero padding; it also catches two checked exceptions that can never really be thrown. getUrlParams finds the '?', cuts off any '#', splits on '&' and '=', and runs each part through URLDecoder, keeping the raw text if decoding fails. isConsecutiveChar keeps two flags, one for ascending and one for descending, and always walks the whole string. The neighbouring utilities are being reworked in the same spirit: Base64 moves to android.util.Base64, and the permission, number and crash helpers get smaller. So this file should follow the same direction.

For emptiness and equality I hand off to TextUtils.isEmpty and TextUtils.equals. Their contract is the same as the current code: null or length zero counts as empty, and two nulls are equal. For MD5 I use okio's ByteString.encodeUtf8(str).md5().hex(). This gives the same UTF-8 input and the same lowercase, 32-character output in one line. okio is probably already on this module's classpath through the networking stack, but I still need to confirm the module declares or inherits it. Otherwise the new import will not compile.

For the URL helper I parse with Uri.parse. For a hierarchical URI I copy every name from getQueryParameterNames together with getQueryParameter's decoded value. This is better than keeping the hand-written splitter, because Uri already strips the fragment and handles percent-decoding. A few edge cases behave differently, and I want them written down rather than discovered later:
- When a key repeats, getQueryParameter returns the first value. The old loop kept the last one.
- An opaque URI such as a mailto: link now yields an empty map rather than parsed pairs.
- A key with no '=' still maps to an empty string.
- Malformed percent escapes used to come back as the raw text. Uri probably substitutes a replacement character instead, and I should check that.

The comment should say that the values come back decoded. An empty URL still returns null.

isConsecutiveChar gets a simpler form. I take the step between the first two characters and require it to be +1 or -1. Then every later pair must match that same step. This gives the same answers as the two-flag version and stops at the first mismatch. Strings shorter than 2 still return false. I am dropping the null guard here and in md5Lower, as the other utilities in this round do with theirs. Null now throws NullPointerException in both, so I need to look at the call sites and make sure none of them can pass null.

TextUtils and Uri are framework stubs in plain JVM unit tests. That means the tests for this class have to run under Robolectric or on a device. The crash handler's note about each test creating a fresh Application suggests that setup may already exist; it still needs a look.

The tests should pin down these cases:
- isEmpty on null and on "".
- equals on two nulls, on a null against a value, and on a String against a StringBuilder with the same content.
- The MD5 of a known string, including a non-ASCII one, as lowercase hex.
- getUrlParams with a fragment, with encoded values, with a key that has no value, with no query at all (expect an empty map), and with an empty URL (expect null).
- isConsecutiveChar on ascending, descending, mixed-step and one-character input.